The credit report status screen has two problems. When it needs to ask the server to update an existing report's application time, it sends the wrong request: the call meant for "update apply for time" builds the general credit request. The update flow therefore does not do what its timeout, fail and succeed handling expects. Separately, this screen and its sibling fragments each look up layouts, view ids and strings through a different resource holder, which makes them hard to keep in step. The update call should go to the right endpoint, and all these screens should share one resource source.

Right now `requestUpdateApply` builds its request with `SignedRequests.getCreditRequest`, passing an `UpdateApplyCallback` plus `appKey`, `authId`, `deviceId`, `loginName` and `creditFlag`, and adds it to the `requestManager` queue. The method's name, its callback and the handler cases that follow it (`MSG_UPDATE_TIMEOUT`, `MSG_UPDATE_FAIL`, and `MSG_UPDATE_SUCCEED`, which only acts when `pendingState` is `MSG_INVALID_APPLIED` or `MSG_VALID_APPLIED`) all describe an "update apply for time" call. The request itself, though, is the general credit one. The user sees update-timeout or update-fail dialogs driven by a response to a request that never asked for an update. That mismatch is the real bug here.

The fix I want is to build the request with the update-apply-for-time builder on `SignedRequests`, `updateApplyForTimeRequest`, keeping the same callback and the same five arguments. I still need to confirm that this builder exists on `SignedRequests` with that parameter order and that it targets the update endpoint. If it is missing, it has to be added there next to `getCreditRequest` rather than reworked inside the fragment. I would rather not patch `UpdateApplyCallback` so it copes with a credit response. That would hide the wrong endpoint and not fix it, and the server would still never record the update.

The second problem is about resources. This fragment reaches layouts, ids and strings through `kc_pcr_LayoutResources`, `kc_pcr_IdResources` and `kc_pcr_StringResources`. `LoggedStatusReportFragment` uses `SdkResources`, and `CreditReportFragment2` uses `Res`. Three holders for the same `kc_pcr_*` names is a good way for one screen to drift from the others. I am moving every one of them to a single `CreditReportResources` class with nested `LayoutResources`, `IdResources` and `StringResources`. The member names do not change: `kc_pcr_fragment_logged_status_none_report`, `kc_pcr_header`, `kc_pcr_name`, `kc_pcr_id_number`, the two title ids, `kc_pcr_submit`, `kc_pcr_logout`, `kc_pcr_progressbar`, and the strings `kc_pcr_login_name`, `kc_pcr_title`, `kc_pcr_verify_time_out`, `kc_pcr_status_change`, `kc_pcr_update_apply_for_time_out` and `kc_pcr_update_apply_for_time_fail`. So this is a rename of the holder only. Picking one of the existing holders instead would still mean touching the other two fragments, so one shared, clearly named holder is no more work.

The edge cases are mostly about keeping behaviour the same. The theme-color check on `submitButton` stays as it is. So does the masked-name branch that shows "***", and the branch that sets the login-name title and clears `idNumberTitleView`. The dialogs for each handler case should show the same strings as before, only looked up through the new holder. If `CreditReportResources` maps any id to a different underlying value than the old holder did, `findViewById` would return null, and the first call on that view would throw. I need to check that mapping, not assume it.

Other code has to move too. The sibling fragments already shown get the same holder swap. `LoggedStatusReportFragment` also switches its report-status constant to `ReportCallback.ReportStatus`. `NoneCreditInfoFragment` gets corrected request tags, a corrected `newInstance` return type and the `AppUtils2.maskString` helper. The old holder classes can probably go once nothing references them, but I have to search the whole project before deleting them.

A test should confirm that `requestUpdateApply` adds a request for the update-apply-for-time endpoint, not the credit endpoint, and that it carries the five arguments unchanged. A second check should inflate the fragment and confirm every view lookup is non-null. It should also confirm that the timeout, fail and status-change messages produce dialogs with the expected title and body strings.